The host tests for the diagram editor are hard to read and maintain. Each test class repeats the same @After hook to clean up the workspace. Every step goes through a different helper class: creating a Java project, opening a diagram on some types, finding a node, reaching an edit part or action, and running an action all need long qualified calls. Connection checks go through the edit-part layer, and their wording ("Association p.B") only names one end. I want the display-option test, and its siblings, to read as a short script over one shared set of helpers. Relationships should be asserted on the model with both ends named, and cleanup should happen without per-class boilerplate.

Right now DisplayOptionActionsTest builds its fixture with DiagramFixtures.javaProjectWithC("display"). It then calls JavaDiagrams.openDiagram(project.getProject(), "d.ucls", project.findType("p.C"), project.findType("p.B")) and looks up the node with JavaDiagrams.node. Later it reaches figures through DiagramFixtures.part and actions through DiagramFixtures.action/run. It also carries an @After method whose only job is HostTests.cleanUp(). EditorActionsTest, RefactoringDiagramsTest and JavaCodeChangeTest follow the same pattern, so the same noise sits in every test class.

What I want is a single place, HostTests, whose static helpers every host test imports with a wildcard static import. The calls then shrink to javaProject("display"), open(project, "p.C", "p.B"), node, part, action and add. Open should take the project and type names, not the IProject, the file name "d.ucls" and resolved ITypes. The per-class @After goes away, so cleanup has to be run for every host test from the shared side. That still needs a look: whatever runs these classes (a suite, or a rule in HostTests) must really call cleanUp after each test. Otherwise projects from one test leak into the next, and this test would see a "display" project left from a previous run.

There is one naming clash. This test already has a private static run(editor, option, models...) that prefixes ClassDiagramEditor.DISPLAY. Once HostTests.run is statically imported, the local method shadows it. So both the call that runs AddRelationshipsAction.ID_GENERALIZATION + ClassDiagramEditor.DEFAULT and the body of the local run must say HostTests.run explicitly. Calling plain run there would recurse into the local one or add DISPLAY to the generalization action id. EditorActionsTest has no such local method and can use bare run.

For the relationship check I considered keeping a connections(editor, type) helper. It reads the edit parts and reports "Association p.B" from one node's side. I'd rather assert on the model with relationships(diagram).toString() and expect "[ASSOCIATION p.A-p.B]". That names both ends and the kind, and it doesn't depend on which edit part I ask. It also makes the assertion state that the diagram holds exactly one relationship. That fits this test: it first turns generalizations off by default and then adds p.A, so only the association should appear. Because the expected text is a plain string, the java.util.Arrays import is no longer needed here. The ordering and format of that string come from the shared helper, so the other tests must use the same form. For example, RefactoringDiagramsTest would expect "[ASSOCIATION a.Canvas-a.Circle]" after the rename and "[ASSOCIATION a.Canvas-a.Shape]" after undo. To call relationships(open.diagram()) with a typed diagram there, their open field becomes a ClassDiagramEditor.

Edge cases to keep in mind: the javaProject fixture used here must still contain p.A, p.B and p.C with the members listed in MEMBERS, because the filter loop depends on exactly those eight rows. The autosize check still compares the preferred size with the actual size first, then expects 400×300 after the action. The show_icons action must stay disabled for a single node while still removing the "*" markers at diagram level.

The test should keep pinning down the same behaviour as before. Each visibility filter hides its row, and autosize restores the explicit 400×300 bounds. Icons can be turned off only for the whole diagram. With generalizations turned off by default, adding p.A yields only the A–B association, and its label shows "|-b|0..1|".